The share-from-gallery import task still depends on the project's old coroutine wrappers and an older cloud sync entry point. Most other tasks in the package now use the standard kotlinx coroutine types and the app's sync scheduler, so this task no longer fits the rest of the code. It also calls the start and finish callbacks on ShareFromGalleryActivity by their old names. It should line up with the rest of the codebase and keep its current behaviour: import on the main dispatcher, then sync if enabled, then the refresh broadcast and the count, with errors shown and the activity finished.

Today shareFromGalleryTask is an extension on app.coroutines.CoroutineScope. It first calls self.onImportStarted. It then runs shareFromGalleryJob through AbstractMessageStream.invokeWithContext(Dispatchers.Main). If ActivityUtils.isSyncEnabled is true, it calls CloudSync.start(true, context, sharePreferenceUtils). After that it sends the refresh broadcast, ignoring any failure there, and passes importListItem.element to onImportFinished. Any exception shows a message and finishes the activity. Other files in the package, such as AddNoteSaveTask, already use kotlinx.coroutines withContext and SyncScheduler.scheduleSync with the same three arguments. I want this file to match them instead of keeping its own path.

The swap is mostly direct. invokeWithContext on Dispatchers.Main becomes withContext(Dispatchers.Main), which is still a suspending call, so the sync step still runs only after the import has returned. CloudSync.start becomes SyncScheduler.scheduleSync with the same true, context and preference arguments, still inside the isSyncEnabled check. The callbacks on ShareFromGalleryActivity now go by onCancel for the start hook and onPageChanged for the finish hook. Those names do not say much about what the hooks do. I will update the KDoc and the inline comment so they refer to onPageChanged, and keep the order of calls exactly as it is now.

Callers that launch this task probably need a look too. The receiver type changes to the kotlinx CoroutineScope, so they have to provide a scope of that type. A test should check four things. The import finishes before the sync is scheduled. No sync is scheduled when sync is disabled. A throwing broadcast still delivers the count to onPageChanged. An exception from the import or the scheduler ends in the error message and the activity finishing.